The navigation drawer code should read more plainly. Building the menu and handling a tap should take fewer steps, while null separator entries still do nothing when clicked. The visible order and behaviour of the drawer items should stay as they are today.

Right now `addMenuItems` empties `menuItems` before adding the fixed entries, so calling it again rebuilds the same list. `onNavItemClick` reads the entry with `getOrNull(position)`, so a position outside the list is treated like a null separator and the click returns quietly. I plan to drop the `clear()` call and index with `menuItems[position]`, keeping `?.id ?: return` so a null entry still returns without launching anything or closing the drawer.

Both edits change behaviour at the edges, and I need to state that plainly rather than treat it as harmless. With `clear()` gone, a second call to `addMenuItems` appends a second copy of every item. I still need to check every caller, probably view creation, to see whether that can happen. Direct indexing throws on an out-of-range position where it used to return, so I need to confirm the adapter only reports positions inside `menuItems`. Tests should cover valid ids launching their screens, a null separator doing nothing, and the list length after the menu is built.